Fragments build their lazy view models through a shared helper, AppHelpers.createViewModelLazy, instead of the standard ViewModelLazy constructor. This indirection is redundant and makes the view-model setup harder to read. Every fragment should create its view model directly, with the same owner scoping as now.

ConnectionFragment's constructor passes the fragment itself, the Kotlin class for ConnectionViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider to AppHelpers.createViewModelLazy. The store and factory providers already carry the owner through FragmentProvider. So the extra `this` argument probably adds nothing, and the helper is likely just wrapping ViewModelLazy. I still need to open the helper and confirm it does nothing more, such as logging or a different extras producer, before dropping it. If it does something extra, that behaviour would be lost.

I'll build ViewModelLazy directly with the class, store producer and factory producer, leave the navArgs setup alone, and remove the now-unused AppHelpers import. The same swap applies to the other fragments on this pattern: HomeFragment, SettingsFragment, ActivationFragment, the material fragments and the rest. Once no callers remain, the helper itself may be deletable. A test should confirm that each fragment still resolves its view model from the intended owner. The activity-scoped MatInfoViewModel in the material fragments is one case where that matters.